OnlineStatusWaiter is declared against unclear short names (y.a.g0.o and y.a.p_2) rather than the RxJava Function and Observable types they represent. That makes the class hard to read and inconsistent with the code around it. It should use the real RxJava types, with no change in behaviour.

OnlineStatusWaiter implements y.a.g0.o<AppError, y.a.p_2<Boolean>>, and its apply returns a y.a.p_2<Boolean>. The body takes networkStatusReplay from LoginController's networkStatusManager and maps it through InvertBooleanMapper. Judging by the calls made on these types, o is probably io.reactivex.functions.Function and p_2 is probably io.reactivex.Observable. Related code is moving to the named types in the same pass: LoginController, the Auth*ToObservableMapper objects and ClassStudentsViewModel. So this class should match, though its only use of LoginController is networkStatusManager, whose ConnectivityMonitor type is unchanged.

The fix is to import Function and Observable and use them in the supertype and in the apply signature. The body, including passIfTrueObservable, stays as it is. I'm only changing type names, so there are no new edge cases. A test should still show that the current replayed status is skipped and that exactly one emission happens on the first inverted status that passes.